On an SMS banking detail screen, a card can lose its example text after scrolling. A row first bound to an item without an example keeps it hidden when reused for an item that has one. Every card should show exactly the fields its own item has.

In onBindViewHolder for viewType 0, the adapter only ever sets fields to GONE and never back to VISIBLE. A recycled DetailViewHolder therefore keeps whatever was hidden for its previous item. The checks are also an else-if chain, so once the title is empty, an empty message or empty html is never hidden. I reset all four fields to VISIBLE at the top of the bind. Then I test each condition on its own, so each empty field hides independently. That approach is simpler than tracking the earlier item per holder. The setText calls stay as they are, and descriptionEdit keeps following the message.

The test builds a value string whose first entry, "MINI <Account No>", has no example. Ten "BAL" entries with "==Example: BAL 1234" follow, giving enough rows that views probably get recycled. It checks that row 0's txt_primary_example is GONE and rows 1 through 10 are VISIBLE. How row() reaches the later rows, and whether that forces rebinding, still needs a look.